The template view still resolves its audio file locations through the old audio manager, while audio path handling is moving to the newer audio manager. The view should get every audio address, and trigger its ahead-of-time fetching, through the newer manager instead. That way playback and prefetching follow one configuration and the view no longer depends on the old manager for this.

`SingleTemplateView` calls `AudioManager.getConfig().getAudioPath(tag)` in three places. `updatePath` resolves the path for `currentTemplate` and hands it to `AudioPlayer.getInstance().playOrToggle(path, true)`. The one-ahead preload throws the result away and calls only for its side effect. `playFirst`, when `index == -1`, warms `templates.get(0)` and then plays index 0. All three go through the old manager. I want them all on the newer manager's config so that resolving and prefetching come from one place. If only some call sites moved, preloading could warm a different cache than the one playback reads from.

`PathResolver` is getting a default `getAudioPath(url)` that calls `add(url)` and returns `getProxyUrl(url)`. `getProxyUrl` defaults to returning the url unchanged, so without a proxy the player still gets a usable address. I'm assuming the new manager's config is probably such a resolver; that still needs a look. I'll switch the import and the three call sites and keep the surrounding logic as it is. A test should check that `updatePath` passes the resolved path to `playOrToggle`. It should check that the preload registers the next template's tag. It should also check that `playFirst` registers the first tag and starts at index 0.